On the mom-change screen, the top-right button that opens the user's own questions does not clearly show the "咨询" (consultation) picture. It can be confused with the "提问" (ask) icon. The test for that flow should check that the button displays the correct image, not only that tapping it opens the list.

Today the AskDoctorTest flow goes from the main screen to the baby tab, picks the first grid item and lands on MomChangeActivity. It then taps mom_right_img and checks that MyQuestionAcitivity lists "孕期可以喝咖啡吗？" and "小红". That only proves the button navigates. It does not catch the button showing the wrong picture, and that mix-up between the 提问 and 咨询 icons is the thing I want guarded against. The layout or activity probably still needs a look to confirm it sets R.drawable.my_consult.

I'll fetch the view as an ImageView, keep it in a local, and assert through Robolectric's shadow that its drawable was created from R.drawable.my_consult, noting 咨询 vs 提问 in a comment. Then I tap the same reference. Checking the resource id is enough here. Pixel sampling, the approach GoodsCartTest uses for its +/− buttons, would be fragile for a full icon. The shadowOf import is probably already present, so the only new import is ImageView.